The Javadoc comments in the red-packet sending tests carry internal tracking references such as "issue 7, job 17" and "Job 66". These mean nothing to someone reading the code. Strip them so each comment only says what the test covers.

The class comment on HongbaoSendTest reads "Sending a red packet (issue 7, job 17)". The comment on theAgePickerTakesTheAgeOnTheWheel starts with "Job 66:". Those numbers point to a tracking scheme outside the code, so they will go stale and add nothing to what the test checks. I keep the describing sentence in each comment and drop only the reference. In the age-picker comment, "the" becomes "The" so the sentence starts with a capital once the prefix is gone.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed, and running the existing suite is enough to confirm nothing shifted. Other files probably carry the same kind of job or issue tags in their comments and are being cleaned the same way. I still need to search the rest of the test sources for leftover "job" or "issue" references so the cleanup is consistent.